The attachment-handling code in DepartmentActionPresenter names the local file in its non-content-URI branch `file1`, which says nothing about what the variable holds. Numbered throwaway names like this are spread across the department and patent screens and make the code harder to read. These should get descriptive names with no change in behaviour.

In two places the presenter works out a file extension for a picked attachment. When the URI scheme is "content", it asks the content resolver for the MIME type and maps that to an extension. Otherwise it wraps the URI's path in a `File` called `file1`, turns that back into a URI string with `Uri.fromFile`, and passes it to `MimeTypeMap.getFileExtensionFromUrl`. The result lands in `mimeType` even though it is really an extension. Renaming that is tempting but would reach further into the surrounding code, so I leave it alone. The "1" suffix implies a sibling `file2` that doesn't exist, and `localFile` states what the object is: the file behind a non-content URI.

This is a rename only. The scheme check, the path handling and the lookup calls all stay the same. Each `File` is scoped to its own else block, so the two renames can't collide. Related renames (`jpgOptions`, `jpgRequests`, `pngRequests`) happen in the adapters alongside this. No new test is needed. The existing build and any tests that pick attachments through both URI schemes should pass unchanged.